ClientFactory.create no longer lines up with the types its collaborators use. Its wrapper import points at a package the rest of the code is moving away from. Its host-options parameter takes a type that callers no longer pass. Both should be brought in line so the factory compiles and callers keep working.

Right now ClientFactory imports AdHostWrapper from ads.host, and create takes its seventh argument as HostOptions. Related classes are settling on shared types. The ClickListenerHolder interface now imports AdHostWrapper from app.core, and PlayerFactory takes an AdHostWrapper instead of the nested ViewIdentifiers one. PlayerFactory also holds a CacheStore for cache-like state. So create's signature is probably out of step with both the object it returns and the values its callers hold. I'll switch the import to app.core.AdHostWrapper and make the hostOptions parameter a CacheStore.

I'm keeping the parameter name hostOptions so the method body, which stays the same in the part that matters here, still compiles without a wider rename. Every caller of create has to pass a CacheStore now, so I need to check each call site. I also need to check that whatever create does with hostOptions further down is valid for CacheStore. A compile check plus a test that builds a ClickListenerHolder through create would pin this down.